In the video player screen, the gap between the control panel and the video frame, or the bottom of the content view, comes out far too large on high-density screens. The spacing should match the intended `small` dimension on every device.

When the layout switches, the ConstraintSet connects `clControl` to `frameVideo` or `contentView` with a margin of `dpToPx(resources.getDimension(R.dimen.small))`. `getDimension` already returns pixels scaled by density. Passing that through `dpToPx` scales it a second time, so the margin grows with the square of the density. I can probably take `dpToPx` as multiplying by density, but I'll confirm that. `ConstraintSet.connect` wants an integer pixel margin. `resources.getDimensionPixelSize` gives that directly, with rounding and a minimum of one pixel for non-zero values, so it replaces both the conversion and any truncation.

The same double conversion shows up in the playback cloud activity's ConstraintSet margins for `normal` and `small`, and I'm fixing those too. There, `setMarginsDp` is being fed a pixel padding and needs it divided by density. A useful test checks that the margin on the control constraint equals `getDimensionPixelSize(R.dimen.small)` at a density above 1, in both layout branches.